When the add-receive-address screen is opened to create a new address, the action bar still says "modify receive address". The title should match how the screen was opened: "新增收货地址" when adding, and the modify title when editing. Users otherwise get a wrong label on a screen that is actually for adding.

Today `type` is a field that starts at 1 (modify), and it is only set from the intent in `loadAddress`. According to the comments, that load is posted and runs after `onCreate`. `setupActionBar` runs inside `onCreate`, checks `1 == type`, and so always sees the default. The result is that the modify title shows even when the caller asked for the add mode. The comments on the field and in `setupActionBar` describe this ordering as if it were intended, but it is the bug.

The smallest fix is to read `KEY_TYPE` from the intent in `onCreate`, before `setupActionBar`, defaulting to 1 so that callers passing no extra still get modify as before. I'll remove the misleading comments. An alternative is to refresh the title later from `loadAddress`, but that would briefly flash the wrong title and split the title logic across two places. `loadAddress` probably still reads the extra itself, which is harmless since it reads the same value. The test should open the screen through the add-address path and assert that the action bar title reads "新增收货地址".